The watermark listener in ShareActivity implements an interface with unclear names (try__2, with callbacks if__4 and do__4) instead of Glide's real request listener contract. It should work with Glide's standard listener API, so Glide calls it directly on load success and failure, including model, target and data source. The watermark placement of thumbImage beside the centred image must behave as before, and Glide should still set the image on its target.

Today WatermarkLoadListener implements try__2<Drawable>. Its failure callback if__4 takes a GlideException and does nothing. Its success callback do__4 receives an untyped Object and casts it to Drawable. It then reads the controlLayout width and height, which are 0 until layout has run, and places thumbImage. It recycles centerImage only after its width has been used for the x position. Both callbacks return void, so nothing tells Glide whether the event was consumed. I am switching to RequestListener<Drawable>, using onLoadFailed and onResourceReady with their full signatures. I am doing the same in the other listeners being converted alongside this one, so they all share one contract.

The key decision is the return value. In RequestListener, true means the listener handled the result and Glide skips the target. I want the old behaviour, where the image still lands on its target, so both methods return false, and I note that in a comment. onResourceReady now takes a typed Drawable, so the cast goes away. Its return has to come after centerImage.recycle(), so the recycle ordering stays as it is. The new imports are DataSource, RequestListener and Target. A test should check two things: that onResourceReady still makes thumbImage visible, and that both callbacks return false. Call sites that build this listener probably need a look so they pass it to Glide's listener method.